When one person is stored three times, with the same number written three different ways, the duplicate cleanup does not finish the job. After I merge one pair, the duplicates screen still shows the old groups, so the card for the third copy is stale and I cannot finish the merge from there. The merged contact also loses the birth date if only the removed copy had one. After each merge, the groups should be found again from current data, so that repeated merges end with one contact holding every number and the birth date. Please add a UI test for this case (issue 23).

Today the merge action in `ContactViewModel` builds the merged contact with `mergeContacts`, updates the primary, deletes the secondary, and shows "Contacts fusionnés avec succès - Réanalyse...". Despite that message, it never runs detection again. There is a helper, `mergeContactsInViewModel`, that hides the dialog and calls `detectDuplicates`, but it is private and the view model does not use it. Even that helper re-runs detection straight after the delete. The `contacts` flow probably has not yet emitted a list without the secondary at that point, so the new groups could still include the deleted row and miss the primary's new numbers.

I will send the view model's merge path through the helper and make the helper internal. Inside it, before calling `detectDuplicates`, I wait on `model.contacts.first { list -> list.none { it.id == secondary.id } }`. I prefer this to a fixed delay or re-reading the repository, because detection reads from the same flow, and waiting on it ties the re-run to the data it will actually see. The old inline path set `isLoading = false`, so the helper must clear `isLoading` on both the success path and the error path, or the spinner could stay up.

The birth date is a separate gap. `mergeContacts` builds a new `Contact` field by field and has no `birthDate`, so it is probably dropped to the default. I will set it to the primary's value and fall back to the secondary's, the same way `categoryId` is already handled.

The test should seed three "Hery Rabe" rows whose primary numbers are the same number in local, `+261` and `00261` form. Only the second row has a birth date, and two rows carry different secondary numbers. A distinct "Lova Andria" row must not be touched. After the first "Fusionner", the test should see the re-detected card showing `+261331112222` with exactly one merge button left. After the second merge, the duplicates dialog should be gone, the list should read "Contacts (2)", and the remaining Hery should hold both normalized secondary numbers and the birth date 86400000.